The bottom sheet for naming a video order crashes when Android recreates it, for example after a rotation or after the process is killed while the sheet is open. The order it was opened for is lost, and opening the sheet fails. It can also crash when a save response arrives after the sheet has been closed. The sheet should survive recreation with its order intact and should ignore late save results.

Right now orderModel on CustomBottomSheetDialogFragment is a plain field that only gets a value through show(manager, tag, orderModel). When the system restores the fragment, it builds a fresh instance with the no-arg constructor, so that field is null. onResume then calls orderModel.getFilmTitle() and throws, and the old comment in onResume even says so. The simplest fix is to mark orderModel with AndroidAnnotations' @InstanceState so the generated subclass saves it and restores it. That keeps the show(...) API as it is and avoids moving to arguments and a factory method. It does need OrderModel to be Serializable or Parcelable, which I still have to check. I will also update the comment in onResume.

The second crash comes from afterSaveOrder. It is @UiThread and is posted from a background save. If the user dismisses the sheet before the response arrives, the method still runs against a detached fragment. Adding @IgnoreWhen(IgnoreWhen.State.DETACHED) drops that call. One catch: AndroidTool.dismissLoadDialog() is then skipped too, so the loading dialog could stay up. That needs a look. Tests should rotate the sheet while it is open and check that the title is restored, and should dismiss it during a save and check nothing crashes.